On the location reminder search screen, the binding's field names don't match the views they point to. The ImageView that clears the search field is called searchIcon. The RelativeLayout holding the title bar, the view with id top, is called rootLayout. Comments in the binding also say loading where the observable is clearVisible. Code that uses these names misleads anyone reading it. The names should say what each view is.

In the abstract ActivityLocationReminderSearchBinding, the ImageView field is searchIcon and the RelativeLayout field is rootLayout. Both are assigned in the protected constructor. The Impl passes them in from bindings[2] and bindings[5], and slot 5 is the view with id top. In the Impl, the observable driving that icon's visibility is viewModel.clearVisible, yet the local variable is still searchIconVisibility and the comments talk about "loading". So the icon is really the clear button, and the layout is the title bar, not the root. The root is mboundView0, a LinearLayout. I'll rename the fields and constructor parameters to clearIcon and topLayout and keep their types and constructor order unchanged.

A rename hits every caller. In the Impl I need the setTag call on the icon, the visibility variable (now clearIconVisibility), and the dirty-bit and onFieldChange comments, which should say clearVisible. In LocationReminderSearchActivity.initView, the status-bar top-margin code reads and writes binding.rootLayout, so it moves to binding.topLayout. Any other uses of searchIcon or rootLayout in the project still need a search. Since the Impl passes arguments by position, slots 2 and 5 must keep feeding the same parameters. A check should confirm that the title bar still gets its status-bar margin and that the clear icon still toggles with clearVisible.